The timetable-changes screen (RoosterWijzigingen) wires its two toolbar buttons to listeners with vague names. The left button is auxButton with WijzigingenPrimaryClickListener, and the middle one is insertButton with WijzigingenSecondaryClickListener. In fact the left button adds a change, and the middle one asks before deleting old changes. "insert" even suggests the opposite of what it does. The names should say what each button does, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate looks up liWbu_ImageBtnLeft as auxButton and gives it auxClickListener, which is a WijzigingenPrimaryClickListener. Its class comment says it adds a new timetable change. liWbu_ImageBtnMiddle becomes insertButton with insClickListener, a WijzigingenSecondaryClickListener, which asks for confirmation through showConfirmDialog before old changes are removed. The field comment says "the insert button gets the Secondary listener", which reads as though the middle button inserts something. That is misleading, because it deletes. The behaviour is correct and only the naming is wrong. So I'm doing a pure rename: the fields become addButton and deleteOldButton, the listener fields become addClickListener and deleteOldClickListener, and the two listener classes become WijzigingenAddClickListener and WijzigingenDeleteOldClickListener. I'll also rewrite the field comment to say what each button does.

I'm renaming the classes too, not just the fields. Otherwise the Primary/Secondary vocabulary stays in the class files and a reader still has to open them to learn their role. The view IDs (liWbu_ImageBtnLeft and liWbu_ImageBtnMiddle) stay as they are. They describe position in a layout that is probably shared, so renaming them would reach into other screens. Because the class files move, I need to check for any other reference to the old class names, probably none outside this activity. The bodies of the listeners keep their constructor signature. There is no logic to test. The check that matters is that the build succeeds and that left still adds while middle still prompts before deleting old changes.